Several fields are named for something other than what they hold, and that makes the menu and save-loading code hard to follow. The sound menu reads its rows from `panelValues`. The help screens borrow `shopOptions` for their topic list. A unit's map animation id lives in `nameId`. A quest trigger's quest-log channel settings are called `soundChannel`, `soundRepeat` and `soundPriority`, though the trigger documents them as its quest-log channel. A reader should be able to tell from each name what the value is for, and behaviour must stay exactly as it is.

Today `drawSoundMenu` hands `mainCanvas.mapScreen.panelValues` to `drawPanel`. `drawHelpTopics` and `drawHelpPage` both use `shopOptions`, which suggests the help topics have something to do with the shop. In fact the comment above those arrays says they are the label rows of the sound panel, the help topics and the battle item page. The unit loader stores the short read right after `classRow` into `nameId`. `release` and the unit panel then pass that value to `Animator.core.release` and `Animator.core.animate`, so it is an animation id and not a name. The trigger loop checks `soundChannel >= 0` and calls `GameLogic.channels[...].setup` with the channel, the repeat, the trigger index and the priority minus one. The Trigger doc calls this the quest-log channel, -1 for none.

I want to rename the fields rather than add comments at each use, because the wrong names mislead at every call site. The new names are `soundLabels`, `helpTopicLabels` and `itemPageLabels`, plus `mapAnimId`, and `channel`, `channelRepeat` and `channelPriority` on Trigger along with its constructor parameters. The same pass also renames the GameLogic statics. `selectedHeroIndex` becomes `socketIndex`, `skillIndex` becomes `equipSlotIndex`, `tierLevel` becomes `shopTab` and `multiplier` becomes `buyCount`. I keep the array contents, the read order, the `>= 0` guard and the `- 1` on the priority exactly as they are.

Because these are plain field renames, every reference across the project has to move together or the build breaks. I still need to check the remaining files for readers of the trigger fields, `nameId` and the old GameLogic statics, including the Trigger constructor call sites. A test would load a saved game and check three things: units get the same `mapAnimId` values, triggers with a non-negative channel set up the same channel slots and priorities, and the sound and help menus draw the same rows.